Operation classes such as KycProfileQuery import CustomScalarAdapters under the alias AdapterContext and use that alias in serializeVariables. Readers and tooling then have to map the alias back to the real Apollo type. The overrides should name CustomScalarAdapters directly.

In this file the import brings in com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext, and the serializeVariables override declares its adapterContext parameter with that alias. Because a Kotlin import alias is only another name for the same type, the override already matches the Query interface. The problem is readability: the alias hides the fact that this parameter is the Apollo custom scalar adapters object. The same alias appears in the other operation classes.

I am dropping the alias and writing CustomScalarAdapters in the import and in the parameter type. I keep the parameter name adapterContext, so the body, which writes userId, does not change. The other aliases in the file, such as ObjectAdapter as CompiledField, are a separate cleanup, and I leave them alone. Other references to AdapterContext still need a search and the same treatment, or the file stops compiling. The best check is a compile, plus a test that confirms userId serialises exactly as it does now.